The conversation list container's members injector takes its three dependencies (the chat room in-memory datasource, the auth controller and the user in-memory datasource) as pz.a_2 providers. What that type is remains unclear, and it does not match the standard javax.inject.Provider type. Callers that hold ordinary javax.inject providers cannot build this injector without adapting them. The injector should accept javax.inject.Provider instances in its fields, its constructor and its static create method. That keeps it consistent with the other members injectors being moved the same way, so the graph can wire them uniformly.

Right now ConversationListContainerInjector implements ow.b_2<ConversationListContainerFragment>. It stores three public final fields typed pz.a_2<…> for ChatRoomInMemoryDatasource, AuthController and UserInMemoryDatasource. The constructor and the static create factory take the same three pz.a_2 parameters in the same order, and create just forwards them to the constructor. The need comes from the provider type. pz.a_2 is an unclear name, and whatever builds these injectors probably wants to pass javax.inject.Provider directly. The sibling injectors (MainActivityMembersInjector, ConversationListFragmentInjector, IvpSettingActivity_MembersInjector) are being moved to javax.inject.Provider too, so leaving this one on pz.a_2 would make it the odd one out.

I am changing only the declared types. Field names, parameter names and parameter order stay exactly as they are, because the comment on create says the argument order must match the constructor, and call sites rely on that. I will write the type fully qualified as javax.inject.Provider instead of adding an import, to match how the sibling files spell it. One option the code suggests is to keep pz.a_2 and wrap javax providers at each call site. I am not taking it, because it spreads adapters around instead of fixing the signature once. The ow.b_2 interface and the injection method body should not need to change, as long as the method only calls get() on each provider. I still need to check that pz.a_2's accessor is the same get().

Callers of create, such as the component wiring, probably need a look to make sure they now pass javax.inject.Provider. A test should build the injector through create with three javax.inject.Provider stubs and inject a fragment. It should then assert that each field receives the value from the matching provider, which confirms the order did not get swapped.